In EditHighThread, the flag that records a text edit is called `add`. Nothing gets added, though. The flag only means the text has changed since the last highlighting pass. This makes the polling loop and its comments easy to misread, especially the subtle rules about when the flag is cleared. The flag should have a name that says what it tracks, and the behaviour should stay exactly as it is.

The thread loops and checks a boolean that `afterTextChanged` sets to true. When the flag is set, the loop clears it before reading the view's text and computes highlighting with `updateHighLight`. If the result equals the current text, it waits for the next edit. Otherwise it hands the result to the callback, sleeps for one second, and clears the flag again. That second clear is deliberate: it drops any edit flagged during the pause, including the one the callback's own text update triggers. All of this hinges on the flag meaning "the text changed", but the name `add` suggests something else. I'm renaming it to `changed` in the field, the check, both clears, the watcher method and the comment that refers to it.

This is a pure rename, so there are no behaviour changes and no new edge cases. It is a private field, so nothing outside the class should reference it, though it's worth a quick search. A test only needs to confirm what already holds: an edit triggers a highlight pass, and the callback's own update does not cause a repeat pass.